MainActivityScreen no longer builds. The notification-permission launcher helper now takes different callback parameter names. The navigation host's start destination also has to be given in a different form. The screen needs to compile again while keeping the same behaviour: the denial dialog, a no-op on grant, and starting at the root graph.

Right now MainActivityScreen calls rememberNotificationPermissionLauncher with getNotificationPermissionDeniedDialog and onPermissionGranted. The helper probably now exposes onDenied and onGranted, so the named arguments no longer match. I only rename them at the call site. The denied lambda still calls context.notificationPermissionDeniedDialog(resources), and the granted lambda stays empty. I'll still check the helper's signature to confirm that onDenied keeps the same return expectation as before.

NavHost currently gets GraphRoot directly as startDestination. That no longer resolves to the expected type, so I pass GraphRoot.INSTANCE. The INSTANCE form is unclear to me, and I need to check how GraphRoot is declared now. It must still be the same route that graphRoot registers, otherwise navigation would start somewhere unregistered. A test should confirm the screen launches into the root graph and that denying the permission still shows the dialog.